The home page test fails at certain times of day. It expects the spike-sale countdown to read "后结束", but when the session has not started yet the page shows "后开始". The test should pass at any time of day and still check that a countdown label appears.

In HomePageTest, the home page check loops over a fixed array of strings and asserts that each one is among the shown texts. One entry is "后结束", the countdown suffix for a spike session that is running. Which suffix the page shows probably depends on the current clock compared with the session window. That makes the assertion flaky: outside the session's running period the label is "后开始" and the test fails.

Freezing the clock or mocking the session times would be a larger change across the test setup. The simpler fix is to take "后结束" out of the fixed list and assert separately that either "后开始" or "后结束" is shown. A short comment will note that the label depends on the time of day. That still pins down that the spike countdown renders, without tying the test to the wall clock. The rest of the expected texts, including "距结束还有", stay as they are.